With Accel(1) turned on, the integer index-vector mutation in the MObiDEeC breeder adds the scaled difference to the base vector. The variant is meant to subtract it. The code comment describes the adding behaviour as moving toward the best r1, and a unit test locks that behaviour in. Accel(1) should produce g0 − F·(g1 − g2), truncated to an int as before.

The rules tests should stop asserting the adding behaviour. They should also build their states with one consistent set of parameters and seeds. Any test that evaluates a point should evaluate it through a properly prepared problem.

Right now, when `accel1` is set, `MObiDEeC_Breeder` builds each index mutant as `(int)(g0 + F * (g1 - g2))`. The comment says this mirrors the double variant and moves toward the best r1, and its worked example gives 6.5 stored as 6. The `else` branch takes the ordinary path. Accel(1) is supposed to differ from the double variant by subtracting, so the sign is wrong and the comment defends the wrong behaviour.

The fix is to flip the sign to `g0 - F * (g1 - g2)` and rewrite the comment so its example matches: g0 = 5, F = 0.5 and g1 − g2 = 3 give 3.5, stored as 3. I am keeping the plain `(int)` cast. Its truncation toward zero is already documented, and switching to rounding would be a separate change to the operator. Subtraction makes it more likely that a mutant falls below the species min-gene or goes negative, and truncation toward zero then rounds negative values up. Whether out-of-range genes get repaired or clamped later in breeding still needs a look. I am not changing that here.

In the rules test, `indexMutantsMoveTowardTheBestSampledVector` asserts the opposite of the intended behaviour. It checks that more children land above 5 than below when the best vector holds 15, which only holds because the mutation adds. It has to go rather than be inverted. With random r0/r1/r2 picks, a "moves away" count would be just as loose and would pin little. A better test would fix F and the three parents, then check the exact truncated value from the comment's example.

The same file has three near-duplicate setups: the inline args in `breederReturnsParentsFollowedByChildren` and `indexMutantsMoveTowardTheBestSampledVector`, and `problemState`. `problemState` uses max-gene 9 and no seeds, while the breeder test uses max-gene 19 with seeds 1 and 2. I will fold the breeder test's args and `problemState` into a single private helper. It takes the problem type and the index genome length, and always applies 10 components, 10 index vectors, max-gene 19, two generations, one job and seeds 1 and 2. The breeder test then passes "vincent" explicitly instead of relying on whatever type the params file defaults to. The optimum and niche-radius test and the Shubert test switch to the same helper with genome lengths 3 and 2. Index values up to 19 with 10 components may now point past the component population. I should confirm that `buildVector` tolerates this, or that the tests never depend on it.

The Shubert niche test currently calls `buildVector` and `evaluate` on a problem that has never been prepared. Whatever per-run setup `prepareToEvaluate` performs has probably not happened yet, which could make the archive check pass or fail for the wrong reason. I will call `problem.prepareToEvaluate(state, 0)` first, so the archive add and the evaluation run through the problem the way a real generation does.

Elsewhere, the job test uses seeds 3 and 4. Since the mutation now behaves differently, I will move it to seeds 1 and 2 so it matches the unit tests' seeds. Its generation count, population sizes and NFE budget stay as they are. Once these changes are in, the tests should still pin down three things: the breeder returns parents followed by children, each problem type sets its optimum, accuracy and niche radius, and a two-dimensional point inside an archived niche is not evaluated. None of these should depend on the direction of the index mutation.